The device detail module does not build cleanly, and deleting a device from the detail screen is unreliable. The Bluetooth-device check reads a device property that does not resolve. The internal delete helper's name probably clashes with the ViewModel's own delete entry point. Deleting a device should compile, reach the right code path, and always report a result to observers.

The delete helper is an internal extension on DeviceDetailViewModel. A null device posts a failed DeviceDeleteCallback through _deleteDeviceCallback so observers still hear back. For a real device it branches on `device.t == 0` and, for Bluetooth devices, sends a SingleDeviceOrderEntity through the IDeviceCommandHandler service. The property on DeviceEntity is probably `T`, not `t`, so that condition doesn't compile. I'll change the check to `device.T` and keep the comparison with 0 and the Bluetooth branch as they are.

The ViewModel now holds the delete state itself and wraps helpers in viewModelScope.launch. It likely exposes a member named deleteDevice. In Kotlin a member with the same signature wins over an extension, so that member would call itself instead of the helper. Renaming the internal extension to deleteDeviceCoroutine is better than renaming the member, because UI callers use the member. I still need to find any callers of the old extension name and update them. Tests should check that a null device posts a failed callback and that a device with T equal to 0 takes the Bluetooth path.